The drag lifecycle and animation bookkeeping of the reorderable grid state are locked inside the base class. The drag start and stop hooks can only be called from subclasses. The layout maps, swap and cancel animation state, and the swap helper cannot be reached at all. Gesture wiring and tests elsewhere in the same module therefore cannot drive a drag or check where an item is animating. These collaborators need to start and stop drags and read or adjust that state directly. None of it should become part of the library's public API.

Today IReorderableGridState<T> keeps almost all of its working state private. That covers animationScope, menuCloseDragDistanceThreshold, the layoutData map of per-item bounds, gridLayoutData, the swap animation index and its two Animatables, the cancel animation index and its Animatables, startIndex/endIndex, and the animateSwap extension on CoroutineScope. onDragStarted and onDragStopped are protected. onDragStarted launches into animationScope and finishes any running cancel animation, so its effects land after it returns. onDragStopped looks at currentDragIndex and, when animationMs is set, animates the dragged item back. Only the public pieces are visible from outside: currentOffset, hiddenIndexFlow, menuIndex and the derived swapAnimationRunning/cancelAnimationRunning flags.

The need comes from code that lives beside this class rather than under it. The gesture detection path is being reshaped around a detectDragAndTapGestures entry point that takes onDragStart, onDragEnd and onDragCancel callbacks. The remember function's callbacks are also being rewired. Whatever connects those callbacks to the grid has to call onDragStarted/onDragStopped and touch the layout and animation state. It can't do that even as a subclass. Tests that want to assert on cancelAnimationIndex or swapAnimationIndex hit the same wall.

I'm choosing internal over public, and over adding forwarding methods one by one. Making these members public would freeze the grid's internal animation model into the API. Forwarders would double the surface and still leave tests blind to the Animatables. Internal keeps everything module-scoped, and since every caller I care about is in this module, that is enough. For animateSwap, internal still requires a CoroutineScope receiver inside a grid-state context, so callers need with(state) or must run inside a member.

There is a subtle narrowing here. Going from protected to internal means a subclass in another module can no longer call onDragStarted or onDragStopped. I still need to check whether any implementation of IReorderableGridState outside this module relies on them. If one does, it would stop compiling. Widening the other members also lets module code mutate layoutData, startIndex/endIndex and the animation indices freely. Nothing enforces that writes happen on the animation scope or in the right order. I'll keep callers disciplined: drag start and stop still go through the two hooks rather than poking at cancelAnimationIndex directly.

Beyond this class, the gesture lambda file and the remember function change alongside it, and their call sites need to be updated to the new names. A test should start a drag, stop it with animationMs set, and check that cancelAnimationIndex points at the dragged index while cancelAnimationRunning is true. Because onDragStarted completes in a launched coroutine, the test must let animationScope advance before asserting. The test should also check that calling onDragStarted during a cancel animation brings that animation to completion.